Registration needs work in two places. When the server cannot be reached, asking to check the phone number or submitting the registration should end with a clear failure message, and no loading dialog should stay on screen. Choosing a picture from the album currently lists the device's internal images instead of the user's own photos. Drivers should see their gallery, and a failed request should never leave the screen stuck.

The registration test drives the screen through its photo helper. For the album choice it checks only that the started intent is ACTION_PICK, and it never looks at the data the intent carries. The activity passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to setDataAndType. That URI covers internal storage, not the photos a driver has taken, so the album shows the wrong set. I switch the activity to EXTERNAL_CONTENT_URI. In the helper I add an assertion that the pick intent's data equals that URI, so the test fails if it ever drifts back. While in the activity, I also cancel countDownTimer in onDestroy, so the verification-code countdown does not keep running after the screen closes.

For the failure path I want a test that stops the server after opening the register screen from login. It then types a new phone number and taps the get-code button. It should find the toast "验证手机号失败", and the latest dialog from ShadowDialog should no longer be showing. That assertion assumes a loading dialog was shown in the first place. If none was, getLatestDialog probably returns null and the test fails, which I accept, because the point is that the loading is opened and then closed.

Submitting registration through the UI would mean filling every step and attaching every photo. Instead I call RegisterInterctorImpl.register directly with a full set of arguments and expect the toast "注册失败". The interactor's and presenter's error handling still needs a look, to make sure each failure both reports the message and dismisses its loading dialog. The test needs the ShadowDialog import.